Poll votes in the notice popup can disappear. When a user votes, the app writes back the whole poll as it was read when the screen opened, plus their one vote. Any votes other people cast in the meantime are overwritten and lost. A failed submit also leaves the local tally showing a vote that was never stored. Each vote should add exactly one to its option without disturbing anyone else's votes, and a failed submit should leave the displayed counts as they were.

Right now the vote handler bumps the chosen option inside the locally held `pollMap` (the "options" map gets `count + 1` for `key`). `updatePollFirestore()` then calls `set(pollMap)` on the "Polls" document for `pollDocumentId`. That replaces the whole document with our snapshot. So if two people open the poll, vote, and submit in turn, the second write erases the first vote. The fix is to stop sending the snapshot and send only the change: `update("options." + key, FieldValue.increment(1))`. The server then adds one to that single nested field, whatever its current value is. A transaction that reads, increments and writes would also work. It costs a round trip and needs retry handling, though, and an atomic increment is exactly this operation. A field-path update also leaves every other field alone, such as the question and the other options.

I'll pass `key` and the pre-vote `count` into `updatePollFirestore`. The caller has already written `count + 1` into the local map so the results view can render immediately. On failure I restore `count` in `pollMap`'s "options" map so the UI stays truthful. On success I keep calling `showPollData(pollMap, true)`. The local view may still lag other voters' counts until the poll is reloaded, which is acceptable. One caveat: option keys containing dots would break the field path, so the key format probably needs a look. A test should have two clients vote on the same document and assert that both increments survive. It should also check that the local count reverts after a simulated write failure.